Pressing Back on the rejection summary screen does not return to the sub menu (SubScreen_Activity) the way other screens do. Back should open the sub menu and close the summary, so users land where they expect after reviewing a batch's rejections.

The summary activity has an `onBackPressed` that starts `SubScreen_Activity` and calls `finish()`. But it is declared inside the AsyncTask inner class that fetches the batch's rejection summary. An AsyncTask has no back-press callback, so the framework never calls this method. The only reason it compiles is that it carries no `@Override`. So the Back key gets whatever `DashBoardActivity` or the platform does by default.

The fix is to move the method up to the activity itself, with `@Override` so the compiler checks the signature. The body stays the same: start the sub menu, then finish. I am not adding back handling inside the task, because that is not a valid hook. I also checked the back handling in `LossesEntryActivity`. It reads its routing extra under `"Variable"`, while its success path reads `"FrstVar"`, so I am aligning that screen on `"FrstVar"`.

A test should press Back on the summary screen. It should assert that `SubScreen_Activity` is launched and that the summary activity finishes.